The quote tab tests sometimes fail because creating the test quote server right after privacy is granted can return null. The socket is probably not yet ready at that moment. The tests should wait until the server is available, so they stop being flaky.

Right now quoteServer() grants privacy, runs initOnPrivacyGranted, and then calls QuoteServer.onPort once with the port from QuoteProxy's quote socket. Initialization probably finishes asynchronously. When the socket or its port is not ready yet, onPort returns null and every test that uses the server fails at random. The fix is to retry. I loop up to 100 times, and between attempts I call idle() so pending main-looper work can run, then sleep 50 ms. I re-read getQuoteSocket().getPort() on every attempt because the port may only become valid later.

If the thread is interrupted during the sleep, I restore the interrupt flag and do not swallow it. If every attempt fails, the method still returns null, so callers behave as they did before. A useful check is that the tests now get a non-null server on every run.